The yearly totals of rendimentos de pessoa física e do exterior are computed twice, once for a person's months in RendimentosPF and once for all dependents in ColecaoRendPFDependente. Each copy creates nine accumulators and sums the same nine fields in the same order by hand. Any new field or fix has to be made in both places, and the two copies can quietly drift apart. I want one shared summing routine that both totals use, with the resulting values unchanged.

Today `totalizar()` in RendimentosPF creates nine `Valor` accumulators. It walks `meses` and appends each month's pessoa física, aluguéis, outros, exterior, previdência, dependentes, pensão alimentícia, livro caixa and DARF pago with '+'. Then it stores each sum into the matching `ValorTotalizado` with `setConteudo`. The dependents' collection does the same over `itens()`, using the items' `getTotal...` getters. Only the source of the parts and the getters differ. The summing itself is identical.

I'll add a small package-private helper that takes any `Iterable<T>`, a function mapping a part to its array of `Valor`s, and the totals as varargs. It sums position by position and writes each sum back. I chose a function returning an array over passing nine separate getters. That keeps each call site to one statement that lists the fields, and the totals are listed alongside in the same order. Since `meses` is an array, RendimentosPF wraps it with `Arrays.asList`, which needs the import. The risk is ordering: the getter array and the totals must line up index by index. I'll keep both lists in the existing order. The helper sizes everything from `totais.length`. If a part's array were shorter it would fail fast, and if it were longer the extras would be ignored. An empty list still sets every total to a fresh `Valor`, as before.

Tests should pin down that each total equals the sum of its own field across months and across dependents. Filling each field with a distinct value catches any swapped index. The empty-list case should also be checked: after totalizing with no parts, every total is still set to a fresh `Valor`.